In FanfoxParser's applyFilters, the variable holding one filter group is named `groups`, which makes it look like a collection and makes the loop harder to read. The same misleading plural naming appears in sibling scrapers. The variable needs a clear singular name, and filter behaviour must stay exactly as it is.

Right now applyFilters walks getFilters() by index. For each entry it stores a single FilterGroup in a local named `groups`, loops over that group's options, and skips any option whose element 2 is not "1". It appends option 0 to filterDesc when j isn't 0, then switches on the group's title to set genreFilter, statusFilter or sortFilter. The plural name suggests the variable holds the whole list, which it doesn't. I'll rename it to `group` wherever it appears: the assignment, the loop bound, the option lookup and the switch. The other option would be to restructure the loop, but that is beyond what's needed and could alter behaviour.

This is purely a rename, so the logic stays identical. I'm applying the same fix to MangaTownParser's applyFilters. In its genre query builder I'm renaming `genresIds` to `genres`, because those entries are genre names. In FilteredListSource, the Chapter parameter `chapters` becomes `chapter`. Existing filter tests should pass unchanged. A useful check is that the selected genre, status and sort values, along with filterDesc, come out the same for a given filter selection.